The contact form settings carry more than they need to. They support a checkbox row type that no form uses any more. Each settings class also hand-writes the same code to pack itself into a Parcel as JSON through Gson and unpack it again. The feedback form even repeats that whole creator only so that it comes back as a feedback form. I want the forms reduced to the row types actually in use: plain text, e-mail and multiline. Parcel support should come from one shared place, and the form should still arrive intact in ContactFormManagerActivity.

Right now ContactFormManagerSettings implements Parcelable directly. writeToParcel serialises the whole object with Gson into a single string, and a static CREATOR parses it back as ContactFormManagerSettings. ContactFormManagerFeedbackSettings repeats that creator for its own class, with a comment saying this is so that unpacking yields a feedback form again. The row types include ROW_TYPE_CHECKBOX. The mail body treats a checkbox row specially: it prints "Ja" if the key exists in formValues and "Nein" otherwise. The adapter renders a CheckBox for such rows and toggles the value through setFormValueBooleanValue on the activity.

Since no form uses the checkbox type any more, I drop it completely. The constant goes, and so does the "Ja"/"Nein" branch in the message builder. Every row then reads its value from formValues, or an empty string. In the adapter, the CheckBox branch disappears and the EditText path becomes unconditional. That path used to call setVisibility(View.VISIBLE) on the EditText; I no longer do that. So I still need to check that the row layout shows the EditText by default, and whether cbContactFormRow can be removed from it. setFormValueBooleanValue in the activity probably becomes dead code as well. If any other form subclass still refers to ROW_TYPE_CHECKBOX, the compiler will catch it.

For parcelling, I could keep a CREATOR copy in every subclass, but that is exactly the duplication I want gone. Instead I move the Gson write/read into a shared base class, JsonParcelable. It exposes a creator(Class) factory, so each class declares only one line: CREATOR = creator(ContactFormManagerSettings.class). The subtle part is that I am deleting the feedback class's own CREATOR. Android finds CREATOR by reflection, and an inherited public static field will be found on the superclass. So the unpacked object only stays a ContactFormManagerFeedbackSettings if the shared base records the concrete class, or if the subclass keeps its own one-line creator. I have to verify which of these holds before relying on it.

A test should pack a feedback form into a Parcel, reset the data position, and unpack it. It should confirm that the result is still a ContactFormManagerFeedbackSettings, and that sections, rows, formValues, subject and recipient survive. It should also build a message with one row missing a value and check that the row shows an empty value rather than "Nein".